The page bridge helper quietly takes over a page's context registry. It always fetches the shared, id-keyed registry for the container id, puts the Context into it, and later removes that registry when the bridge is released. An AnnieX card therefore leaves an entry in the global map under its id. The container activity also has its registry torn down by the bridge helper instead of by its own session cleanup. Each caller should decide which registry its bridge's method finders see, and should own that registry's lifetime.

Right now `createPageBridge` calls `ContextProviderRegistry.getProvider(containerId)` and registers the Context weakly on it. It then hands that registry to the `IBridgeService` finders. `releasePageBridge` releases the bridge and calls `removeProvider(containerId)`. So every page, whether a Bullet session in `AnnieContainerActivity` or a card in `ContainerDelegate`, goes through the global id-keyed map. The activity already holds a `registry` that it passes to the web kit's `configure`, `createWebKitClient` and `createWebViewClient`. Its bridge, though, gets whatever the helper pulls out by id, and the bridge helper is what drops the session's registry.

I'll make the registry a parameter and take the registry handling out of the helper entirely. I'll also delete `releasePageBridge`, since all it adds to `bridge.release()` is the removal. A flag or an optional id would keep the global lookup inside the bridge code, which is the coupling I want gone.

The card builds its own `ContextRegistry`, registers the Context weakly itself, and on release destroys its WebView and calls `bridge?.release()`. Nothing is left in the shared map. The activity passes its existing `registry` to both the Lynx and web bridges. In `onDestroy` it releases the bridge and then calls `ContextProviderRegistry.removeProvider(sessionId)` itself, so that call needs its import. The helper used to register the Context into the activity's registry, so I still need to check that the activity's `registry` holds this Context for the finders' methods and close. The doc comments on both the helper and the activity change to match.

A test should pin down four things. After the card creates its bridge, `ContextProviderRegistry` has no provider for the card's container id. The finders get a registry that resolves `Context`. Releasing a card calls `release` on its bridge. The activity's `onDestroy` releases the bridge and removes its session's provider.